Creating an event without picking a date is accepted today. The event is stored with no real date, and the next app start's maintenance treats it as long past and deletes it, so the user loses an event they just made. The date should be required: trying to continue without one should show an error on the date field and store nothing. After creating an event, whether through adding the first gift or skipping, the user should land on the gift list with home directly beneath it, not a leftover form.

The event details form checks only the name before building the `Event`. `selectedDate` stays at `0L` when the picker is never used, so the event is saved with that date. Startup maintenance deletes the user's own events once they are more than five days past. An event dated zero meets that test, so it vanishes on the next launch. There is also an ordering problem at startup. Cloud recovery in `EventViewModel` runs in its own coroutine and can race with maintenance and the local upload. I will make recovery wait on a `Job` that is completed once that startup block finishes.

I will put the date check next to the name check, in the same validation function, setting `tilEventDate.error` and returning null. That way Next and Skip both go through it. Defaulting the date to today would also stop the deletion, but it would quietly store a date the user never chose, so an explicit error is better. The error must be cleared once a date is picked, just as the name error is.

In the test, pressing Next with only a name must leave an error on `tilEventDate`, and the repository must hold no event with that name. The skip path now needs a date picked first. Instead of jumping home after creation, the test saves a first gift ("Licuadora"). It then expects `GiftListFragment`, and expects one back press to reach `FirstFragment`. After Skip, the previous back-stack entry must be `FirstFragment`. The same expectation goes into the add-gift test. Whether the navigation actions already pop the forms this way still needs a look.